The card payment test for job 43 only covers the card server refusing a card. In that case the card form stays open and the order stays unpaid. Nothing checks the other half of the flow. When the server accepts the card, the card form should close, and the cashier that opened it should treat the returned result as paid. The cashier should then finish and report that to its own opener with result code 1000. This is the path that actually takes money, so a regression that strands a paid order in the cashier must be caught.

Today `openCardForm` is a static helper. It signs in, stubs the trade `T100` and the address list, starts `PayActivity` with `from` set to 3, and taps the first payment method. It then starts `CartPayActivity` from the cashier's next started-for-result intent. The cashier and that intent are locals, so once the card form is returned the test has no handle on the cashier. It cannot feed the card form's result back to it. That is why the test stops at the refusal: the "Card declined" toast and `card.isFinishing()` being false.

To cover acceptance I keep `cashier` and `cardIntent` as instance fields and make `openCardForm` an instance method that fills them. The obvious alternative is to return a small holder or rebuild the cashier later. That adds more ceremony than two fields in a single test class. Rebuilding the cashier would also lose the state that matters, namely the pending started-for-result request. I extend the existing test instead of adding a second one. The refusal-then-acceptance sequence on the same form is itself worth pinning down: a refused attempt must not leave the form unable to pay on a retry.

The acceptance step swaps the `payment/ipaylinks/pay` stub for a full response with `state` 0 and an empty `msg`. I use `putFull` because the accepted body carries its own envelope. I then tap `btn_pay` again and idle. The form should now be finishing. Robolectric does not route results between separately started activities, so I hand the card form's result code and intent to the cashier myself with `receiveResult` on `cardIntent`. That mirrors what the sibling tests do for the password input and the declaration form.

The test should pin down three things. The card form finishes only after an accepted response. The cashier finishes once it receives that result. The cashier's own result code is 1000, which is what its opener presumably reads as paid. Whether the cashier already maps the card form's result to 1000, or needs a fix, still needs a look in `PayActivity`'s result handling. I also update the class comment and the test name to say the card is eventually accepted.